The coroutine task classes in the audio cache and content packages still refer to Kotlin runtime types through short, unclear aliases such as O7.j_2, X7.d_2, M7.c_2, I7.z_2, N7.a_2 and Z7.b_2. Nobody reading IndexLoadTask can tell that it is a suspend lambda taking a continuation, or that it returns the unit value. These classes should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change, so that the code becomes readable and these classes are easier to maintain.

IndexLoadTask extends O7.j_2, implements X7.d_2, and passes M7.c_2 completions through create and invoke. In invokeSuspend it takes N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J on the incoming result, and uses z_2.a as the unit value. The shapes make the mapping plain. super(2, completion), create/invoke/invokeSuspend and COROUTINE_SUSPENDED mean SuspendLambda, Function2 and Continuation. Z7.b_2.J on the result sits where ResultKt.throwOnFailure goes. z_2.a is Unit.INSTANCE.

I replace each alias with its fully qualified kotlin name and import kotlin.Unit in place of I7.z_2. This keeps the edit a one-for-one rename and does not restructure anything. The control flow stays the same. invoke still calls invokeSuspend with unit and ignores the result, as its comment says. The dirty check that returns early stays as it is. I leave that discarding in place and do not fold a behaviour fix into a rename.

The same aliases appear in ReadManifestTask, NoOpAction, IncrementPlayCountAction, ToggleTranscriptionAction and InvokeActionSuspend. I update them together so that no file is left mixing the two naming styles. InvokeActionSuspend also swaps X7.a_2 for Function0 and the scope cast for CoroutineScope. I leave J7.B.c in NoOpAction alone, because what it stands for is unclear. A test should check that IndexLoadTask still loads the index once, skips the second run when dirty is set, and still completes through invoke without a type error.